The city/subzone suggestion request still reads the app's location through the old field names `lat`, `lon` and `geoCityId`. The app-wide location state has been renamed to `latitude`, `longitude` and `currentCityId`, and other suggestion tasks already use those names. This task has to follow the same state so it compiles and sends the user's real coordinates and device city.

Right now CitySuggestionTask builds its query from `selectCity.app.lat`, `selectCity.app.lon` and `selectCity.app.geoCityId`, alongside `cityId` and the count of 50. The sibling tasks (SuggestionSearchTask, RestaurantSuggestionTask, SearchSuggestionsTask) now read `app.latitude`, `app.longitude` and `app.currentCityId`. So the app object's location state has been consolidated under those names, and the old references here are stale. The fix is to point `lat` and `lon` at `latitude` and `longitude`, and to source `geo_city_id` from `currentCityId`. I'm treating `currentCityId` as the device's city, which is how the other tasks compare it against `cityId`.

I keep the URL shape unchanged. That covers the parameter names, the `selected_city_id` taken from `cityId`, the count of 50, the `getUrlParams` suffix and the entity-precedence logic that follows. The server contract stays identical. I don't add any fallback for a (0,0) location here, because this task never had one. A test should assert the built URL carries `latitude`, `longitude` and `currentCityId` in the `lat`, `lon` and `geo_city_id` slots. Any other readers of the old field names probably still need a look.